The family Wi-Fi view utilities don't build against the real libraries. The small pause button cache is typed as an unclear `StatusCodeMap` instead of the support library's simple array map. Schedule duration code refers to a `Zone` type and reads raw `millis` fields rather than Joda-Time's public API. The class should compile against the actual Android support and Joda-Time libraries. The overnight duration behaviour must stay the same: an end time before the start rolls to the next day, and equal times give zero.

Right now `smallPauseButtonCache` is declared as a `StatusCodeMap<String, SmallPauseView>`, and its import is unclear. `getScheduleSetupDurationLengthText` calls `toDateTimeToday((Zone) null)` and subtracts `endClock.millis - startDateTime.millis`. None of these match the Joda-Time or support-library APIs, so the class won't compile against them. Other classes in the project have the same problem with Joda and builder calls, so this is one part of a wider sweep onto the real public method names.

The fix is a type-for-type swap. The cache becomes `android.support.v4.util.SimpleArrayMap`, a generic lightweight map, which is probably what the cache was meant to be. I assume the cache is only used with `get`/`put`-style calls in `getOrCreateSmallPauseButton`, but I still need to confirm that against `SimpleArrayMap`'s API. The null cast changes to `DateTimeZone` so `toDateTimeToday` resolves to the default-zone overload. The field reads become `getMillis()`. I don't want to rewrite the duration maths with `Period` or `Duration`. The comments pin down exact behaviour and a pure rename keeps it.

The logic itself stays as it is. An end time before the start is moved a day forward: 22:00 to 06:00 gives 28,800,000 ms, and equal times give 0. Tests should assert the 22:00–06:00 case, the equal-times case and an ordinary same-day span through `getScheduleSetupDurationLengthText`. They should also check that `getOrCreateSmallPauseButton` returns the cached instance for a repeated group id.